In CommunicationsTest, the two attachment tests each repeat the same five-line setup. Both start a test WorkManager that uses the app's worker factory and a synchronous executor, refresh the communications list, and open ViewCommunicationActivity on communication c1. Because the setup is copied, the two tests can drift apart, and the point of each one gets lost in boilerplate. I want that shared opening moved to one place, and I want each test to read as just its own scenario: a successful download opened through the file provider, or a failed download that gives the card back. Test behaviour should stay the same.

Right now attachmentIsDownloadedThenOpenedThroughTheFileProvider and failedAttachmentDownloadGivesTheCardBackForAnotherTry both run the same steps in the same order. They call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from BaseApp's workerFactory and a SynchronousExecutor. Then they call refreshList(), build an Intent for ViewCommunicationActivity with extra "id" set to "c1", and run Robolectric.buildActivity(...).setup().get(). After that point the two tests go different ways. One also looks up tv_attachment and the file-provider path. The other breaks the connection mid-download and checks that the card can be clicked again.

I'll pull the shared block into a private helper that returns the started ViewCommunicationActivity and declares throws Exception, since refreshList may throw. Each test then starts from the returned screen. The helper gets the doc comment that says the WorkManager is for testing and the worker comes from the app's factory. The existing comment about the network constraint being met through the test driver stays on the success test, because that part is specific to it. I thought about a JUnit @Before method instead. But other tests in this class probably don't want a test WorkManager or an open activity, so an explicit call keeps the setup limited to the tests that need it.

Order matters here: WorkManager has to be set up before the activity is created, because the activity probably enqueues or observes work when it sets up. The helper keeps the same sequence. Nothing outside these two tests has to change. The tests are the check. Both should pass exactly as before, and their waits on cv_attachment becoming visible should still hold.